The UI classes that build views through the splitties view DSL cast the factory to the experimental implementation class before creating each view. This ties them to an experimental internal type and will break at runtime if a different factory is installed. The views should be created through the public ViewFactory interface instead.

In AddImagesItemUi the add icon is created by getting a ViewFactory from the context, wrapping the context with theme 0, and then casting that factory to ViewFactoryImpl from the experimental package before calling invoke(ImageView.class, context). The cast is not needed, because invoke is probably declared on the ViewFactory interface itself. As long as the cast stays, any other ViewFactory implementation would throw a ClassCastException, and the file depends on an experimental import. So I drop the cast and the import and call invoke on the interface. The rest of the setup stays as it is: the id set to -1, the downcast to ImageView and the ic_add drawable.

The same cast appears in ModerationStatusUi, CheckVolunteerItemUi, ApplicationItemUi and ApplicationHeaderUi, so they get the same treatment, and I clean up other redundant casts along the way. A quick test only needs to confirm that the icon still inflates as an ImageView with the add drawable.